The NativeConnection parsing code is hard to read. Local names like `im`, `level_stage` and the misspelled `poizen` don't say what they hold, and don't follow the camelCase style used elsewhere. There are also a few pieces of leftover noise: a redundant `(int)` cast on an int division, `String.valueOf(...)` wrapped around values that are already Strings, and a `(short)` cast on a value that is already a short. I want this cleaned up so the code reads clearly and matches project conventions. Behaviour must not change: the same bytes are read in the same order and produce the same values, messages and logs.

The monster loader builds a local called `im`, fills fifteen fields from the stream in a fixed untagged order, and returns it. The comment already warns that this order must match the byte layout exactly. The name `im` says nothing, so I'll call it `monster`. It's only a local, so only the declaration, the field assignments and the return refer to it. I'm keeping the read order and the catch-and-log fallback exactly as they are. The doc comment says a partly read object is returned with later fields left at their defaults, and a rename doesn't affect that.

In the buff loop, `level_stage` uses snake_case where everything nearby uses camelCase, so it becomes `levelStage`. The level is computed as `(int) (level_stage / 100)`. Both operands are ints, so the division is already integer division and the cast does nothing; I'm removing it. The stage stays as the modulo by 100, and the packing comment (1203 gives level 12, stage 3) still holds. Negative packed values would behave the same with or without the cast. The `1000L` widening for leftTime is deliberate and stays as it is.

In the mob ailment handler, `poizen` is a misspelling of poison, so I'll rename it to `poison`. It's used in the format call, the damage display and the hate record, and all three must pick up the new name. The resource key `native_no_poizen` used elsewhere is a lookup string, not a variable, so I'm not renaming it. The keys in this function are already spelled `format_native_poison_damage`. Wrapping `mobName` in `String.valueOf(mobName)` before concatenating adds nothing, since it's already a String. The one difference would be a null name. Both the wrapper and plain concatenation print "null" in that case, so dropping the wrapper is equivalent. The earlier `mob.getName()` call would run the same either way.

In the short-list setter, the loop variable is already a `short`, so the `(short) v` cast does nothing. Autoboxing into the `List<Short>` happens the same way without it.

I'm considering a broader cleanup, such as merging the repeated "name + message + addMessage" blocks into a helper. I'm deciding against it. That would change structure in a file where field order and bit-flag checks matter, and the goal is a pure readability pass. I'm limiting this to renames and removing no-op casts and wrappers. Those can be checked by eye and keep the bytecode essentially the same. The other NativeConnection copies get the same treatment, for example `ailemnt` becomes `ailment`, and `se` plus its opaque fields become `entry` with descriptive names. Those changes belong alongside this one rather than in it.

For tests, the useful check is the loaders' behaviour. A crafted byte array for the monster loader should populate all fifteen fields in order. A truncated array should still return an object with the earlier fields set. For the buff loop, a packed value like 1203 should decode to level 12 and stage 3, and leftTime should be scaled by 1000 into a long. For the ailment handler, a detail word with bit 0x1 set should produce a poison message with the poison amount, and each status bit should emit its message with the mob name as prefix. Compiling cleanly after the renames confirms no stale references remain.